On the nearby-user info screen, a birthday stored as the "0000-00-00" placeholder does not show the age as unknown. Only a year of exactly "0" counts as unknown. Any all-zero year, including "0000", should show "未知". The "my data" screen should behave the same way.

The branch that runs when a birthday is present checks `"0".equals(birthday.split("-")[0])` and shows "未知" only for a one-character "0" year. The other branch of this method writes "0000-00-00" into both the app user and `user`, so that placeholder can come back. Its year part is "0000", which fails the equality check. The value then goes to `getAgeByBirthday`, which returns the unknown label only if the string does not parse. Whether "0000-00-00" parses probably depends on that helper, so the result is not reliably "未知".

I want any run of zeros to count as unknown, so I'll test the year with `matches("0+")`. That covers "0", "0000", and any other zero-padded width. Adding "0000" as a second literal would fix only the one value we write ourselves. PersonMyDataActy has the same check and needs the same edit. A test should render both screens with a "0000-00-00" birthday and confirm they show "未知". It should also confirm that a real date still shows a computed age.